KeyEventHandler2 depends directly on kotlin's Function1, kotlin.Result failure handling and Compose's FocusRequester import. The rest of the package is moving to its own callback and failure types. This handler should follow suit, with the same focus-check behaviour, so the package stays consistent.

Right now KeyEventHandler2 implements kotlin's Function1 and imports FocusRequester from androidx.compose.ui.focus. When it checks focus, it wraps FocusRequester.hasFocusedChild in a try/catch. A throw becomes a failure built by kotlin.ResultKt.createFailure. The key counts as handled only when the result is not a kotlin.Result.Failure. Sibling classes such as SortModeAction and SwitchLambda are switching to package-local types: Action, ThreeArgFunction and a Failure3 wrapper. Left as it is, this handler would be the odd one out.

So I make it implement Action and drop the three imports. FocusRequester then resolves from the package. Inside the catch I wrap the throwable in Failure3, and the instanceof test checks Failure3. The catch and the check must use the same type. If they differ, a throw counts as handled. The invoke method probably has to be renamed the way SortModeAction's became b; that still needs a look. A test should confirm that a throwing focus check gives handled == false and a normal return gives true.